The method that sizes the two driving-licence preview images in the truck check-car screen uses misleading local names. A variable called weight holds half the available width, dip2px holds a 10dp margin, and carhead holds layout params for licence images. This makes the sizing code hard to read and maintain. The names should describe what they hold, and the on-screen layout must stay exactly the same.

The sizing code takes the screen width minus 60dp and halves it, storing the result in a float named weight. It converts 10dp into an int called dip2px. It then builds LinearLayout.LayoutParams named carhead for ivDrivingPositive and ivDrivingSide. None of these names matches its content. weight is half the row width, not a layout weight. dip2px shadows the name of the utility method yet holds a margin. carhead suggests a car-head photo, but the views are licence images. I want to rename them to halfWidth, margin and layoutParams and leave every expression untouched.

Behaviour has to stay identical. The height keeps its integer division before multiplying by 11, as the existing comment explains (450 gives 308, not 309). Each image still gets its own freshly allocated LayoutParams, so reusing the variable name for the second object is fine. The margins stay left and bottom only. These are locals, so nothing outside the method depends on them. No test should change. A check that both views get width equal to the truncated half width, height equal to width / 16 * 11, and the 10dp left and bottom margins would pin down that only readability changed.